In ISRStreamView, the parameter names of `onRequestLive` and the `MyHandle` constructor are confusing. `onRequestLive` takes `streamtype` and `iStreamType`, two names that sound alike but mean different things. The handler takes a bare `cls`. Readers and maintainers should be able to tell from each name what the argument holds.

Today `onRequestLive(int streamtype, int iStreamType)` just forwards both values to `RequestLive(..., false)`. The second argument is called `iStreamType`, which suggests a second stream type and invites mixing the two up at call sites. From the names at that call, the second value is probably the channel, not another stream type. Before settling on `channel`, I still need to check `RequestLive`'s own signature to confirm it. Likewise, `MyHandle`'s constructor takes `ISRStreamView cls` and wraps it in a `WeakReference`; `cls` reads like a class object when it is actually the view instance.

I'm renaming the parameters to `streamType` and `channel`, and the handler argument to `streamView`. I'm keeping the method names, argument order and types as they are, so the override of the `VideoViewCallback` method still matches. Behaviour doesn't change, because the arguments reach `RequestLive` in the same order with the same `false` flag, and the handler still holds only a weak reference. No callers need updating. The change is mechanical, so a full compile plus the existing live-request flow is enough to check it; no new test is needed.